After a page finishes loading in the external-link web view, the feedback-form callback still fires two seconds later even if the user has already left and the WebView is gone. Nothing ties the pending work to the view's lifetime. The callback should run only while the view is still on screen.

Right now onPageFinished starts a fresh CoroutineScope on Dispatchers.Main, delays 2000 ms, and then calls setFeedbackForms. That scope has no owner and nothing ever cancels it. If the screen closes during those two seconds, the callback still runs against a WebView that is detached and probably destroyed. The lambda also keeps the client alive until the delay ends.

Using the WebView's own postDelayed with the same 2000 ms delay puts the work on the view's handler, so it runs on the main thread as before. Checking isAttachedToWindow before calling setFeedbackForms skips it once the view has left the window. This drops the coroutine imports without needing a lifecycle scope passed in from outside. A test should check that the callback runs after the delay while the view is attached, and does not run once it is detached.